Looking up a tab's fragment by its tab type in the pager adapter sometimes returns nothing, or misses the right fragment, even though that fragment is registered. This happens when the registered pages are not positions 0 through n-1. The lookup should find any registered fragment of the requested type, whatever position it sits at.

Today getRegisteredFragment(eTabTypeEnumerator) loops an index from 0 up to registeredFragments.size() and passes that index straight to getRegisteredFragment(int) as if it were a page position. registeredFragments is probably a SparseArray keyed by position. A FragmentStatePagerAdapter keeps only nearby pages alive, so the stored keys can be something like 2, 3 and 4 with size 3. The loop then asks for positions 0, 1 and 2. It skips the fragments at 3 and 4 and gets null for the positions that are not registered. The old comment already says the loop works only when the positions are contiguous from zero.

The fix is to keep iterating by index but translate each index to its stored position with keyAt before the lookup. I could read valueAt directly instead. Going through getRegisteredFragment(int) keeps any handling that method does, such as the cast to cLVFragment, so I keep that call. A test should register fragments at non-contiguous positions, for example only 2 and 4, and check that asking by tab type returns the fragment at position 4. It should also check that a type with no registered fragment still returns null.